The click callbacks on CustomerInformationView's listener are named onEmailClick2, onPhoneClick2 and onMessageClick2. The trailing "2" means nothing and makes every screen that hosts the customer-help widget read oddly. The callbacks should have plain names matching the email, phone and message actions they report.

CustomerInformationView defines a ClickListener interface with onEmailClick2(String), onPhoneClick2(String) and onMessageClick2(). Its own package-private onEmailClick, onMessageClick and onPhoneClick methods forward to those after a null check on clickListener. The suffix is unclear and adds nothing. Renaming the interface methods to onEmailClick, onPhoneClick and onMessageClick makes each callback match the view method that fires it. The overload is harmless: the view's methods are members of the view, the listener's are interface methods on a different type, and the parameters and behaviour stay the same.

Because this is an interface, every implementer must be updated together, or the build breaks on missing overrides. AddAnnualActivity, HelpActivity, OrderResultActivity, MerchantActivity and DetailPromoActivity all implement it anonymously, and other implementers probably exist, so I need to search for every remaining "Click2" reference. In AddAnnualActivity only the method names change; the email, SMS and empty phone bodies stay as they are. Compiling the project is the main check. A test could confirm that a tap on each view action reaches the matching listener method.